The DensityUtils helper class has turned into a grab bag. It holds time formatting, source lookup, fast-click guarding, keyboard hiding and dp conversion. Its name no longer fits, and callers across the app rely on it. Callers should use the shared Utils helpers so the misnamed class can go away.

In TabCaseViewModel, the simulated config fetch stamps its message with DensityUtils.getCurrentTime(). That call has nothing to do with density. It is just the current time, which the demo shows so that state restoring after Activity recreation can be checked. Many other callers use DensityUtils for unrelated jobs too: formatTime, getSource, isFastClick, hideSoftInput, dpToPx/dp2px, formatDay and formatText. These callers are probably why the class is being retired in favour of the existing Utils methods, such as getNowTime, getDateString, getSource, isFastClick, HidInput and dip2px. I am pointing callers at what Utils already offers instead of renaming DensityUtils or adding wrappers, so there ends up one helper surface, not two.

Here the swap is the import plus getNowTime(). Nothing else in the ViewModel changes. I still need to check that getNowTime returns a string format close to the old getCurrentTime, because the demo text embeds it directly. Any remaining DensityUtils users in other files must move over before the class is deleted. A quick check should confirm the content string still contains a readable timestamp and survives recreation.